The item click handler in the voucher list names its position parameter `x`. That hides what the value is, and it makes the handler harder to read next to the guard comment about `carVoucherList`. Give it a descriptive name, in line with the other list fragments, and keep the behaviour exactly as it is.

In `VoucherFragment`, the lambda given to `carVoucherAdapter.setOnItemClickListener` ignores the first two arguments and calls the third one `x`. It uses `x` to index `carVoucherList`, puts `subscriptionNo` and `id` into a Bundle, and then navigates to "VoucherDetailFragment". A one-letter name like that tells a reader nothing. The comment above those lines refers to "position x", which reads oddly. The same cleanup is underway in sibling fragments, where names like `i`, `p` and `a` are becoming `position` and `adapter`. I want this file to match them.

This is a pure rename, so I'm changing the lambda parameter, both index expressions, and the comment, which becomes "The position is valid only while…". I'm not switching to `adapter.data.getOrNull(position)` the way the order list does. That would quietly change behaviour when the list and the adapter fall out of sync, and that question belongs in a separate change. The name `position` doesn't collide with anything in this lambda. No test is needed beyond checking that it compiles and that tapping a voucher still opens the right detail page.